When one fighter knocks out another, the attacker loses its own status effects, while the downed target keeps its own. Separately, a fighter whose animation loop start equals the sequence length can restart on a frame past the end of its sequence. Downing a target should clear only that target's statuses, and animations should always loop within their frames.

In markDefeated, once the target's hp is at or below zero, the code calls statuses.removeAllElements() on the unqualified field. That is the caller's list, so the attacker loses its buffs or ailments, and the fighter who is actually down keeps its own. Every other line in that block is already qualified with target, so the fix is to qualify this call the same way. A test should down a target while both fighters carry statuses, then check that the target's list is empty and the attacker's list is untouched.

In the frame advance, a loopStart greater than sequenceLength is clamped to sequenceLength - 1. A loopStart exactly equal to sequenceLength slips past that check, so frameInSequence is set to sequenceLength, one step beyond the last valid index. Changing the comparison to >= closes that off-by-one, and single-frame sequences still skip the clamp. A test should cover loopStart equal to the sequence length and expect the frame to land on the last index.